The suspend-lambda classes, SecurityProbeContinuation among them, are typed against a project-local continuation type instead of Kotlin's standard `kotlin.coroutines.Continuation`. Real coroutine machinery calls `invoke` and `create` with standard continuations, so these classes do not line up with it. The intent of a cast is unclear when it targets a type the callers never pass. These classes should accept and return the standard Kotlin continuation everywhere: in constructors, in `create`, and in the casts inside `invoke`. They can then be started and resumed like ordinary Kotlin suspend lambdas, with nothing to bridge between two incompatible continuation types.

Today SecurityProbeContinuation is one class that serves many lambdas through a `$id` field. Its `invoke` switches on `$id` over cases 0 through 28 plus a default. In each case it casts `value` to that lambda's parameter type, such as `IndexedValue`, `OrderScreenDataResponse` or `ru.fp.sdk.corext.ActiveJob`, and casts `completion` to `Continuation2`. It then calls `create` and runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. The constructor takes an arity, an id and a `Continuation2`, passes arity and completion to `super`, and records the id. `create` is declared as an override returning and accepting `Continuation2`.

The problem is the type itself. What `Continuation2` is meant to be is unclear. The callers that drive a `Function2` suspend lambda hand over a `kotlin.coroutines.Continuation`, so the cast in `invoke` targets a type that does not match what is passed in. The same pattern appears in AtomicManifestWriter, AppMetricaInitCoroutine, ServiceSendLambda, ServiceCoroutine and DownloadedStoryCleaner. All of them are moving to the standard type together, so this file has to follow or it stops matching its base class.

I could keep `Continuation2` and make it an adapter or subtype of the standard interface. That would leave the `@Override` signatures and casts split between two types, and Java has no type alias to hide the difference. The cleaner route is to use `kotlin.coroutines.Continuation` directly: in the `create` signature, in the constructor parameter, and in every cast inside `invoke`. The class sits in the `unnamed` package, so it used `Continuation2` without an import. It now needs an explicit import of `kotlin.coroutines.Continuation`. The names differ, so the import cannot clash with anything still named `Continuation2` in the package.

Several things must stay consistent beyond this file. `create` carries `@Override`, so `SuspendLambdaBase` has to declare `create(Object, Continuation)` with the standard type, and its constructor has to accept it too. That is probably among the other changes, but I need to confirm it. The per-id branches of `create` probably build new instances through the three-argument constructor. The doc comment says the arity passed there is always 2, which still holds, and those calls should compile unchanged once the parameter type moves. The class runs to roughly a thousand lines, so I also need to check `invokeSuspend` and any helpers for leftover `Continuation2` references. A single stale one would break compilation or reintroduce the mismatched cast.

On edge cases: the per-case value casts and the default branch for `ActiveJob` do not change, so each lambda keeps its parameter type. Only the completion's type changes. Cases that share a parameter type, such as the many `OrderScreenDataResponse` and `String` ids, behave as before because they are still told apart only by `$id`. The `invoke` result is still whatever `invokeSuspend` returns, including a suspension marker, so callers need no change.

A test should build instances for a range of ids and drive `invoke` with a real `kotlin.coroutines.Continuation`. It should check that no ClassCastException is thrown and that `create` returns a new SecurityProbeContinuation carrying the same `$id` and the completion it was given. The test should cover the default branch and at least one of the duplicated parameter types. A compile-level check that no `Continuation2` reference remains across the touched classes is also worth having.